Deleting a sticker by long-press or double-tap should work the same on every collage screen: frame, waterfall, shape, free collage and paste. The item should vanish from the canvas at once. Today each screen wires deletion separately, so behaviour can drift and fixes must be repeated.

In this frame screen, `onCreate` attaches `new StickerDeleteListener(frameView)`, and the class resolves without an import. So it is probably a per-package copy that gets only the view. Other screens do the same, and the paste screen and `CanvasTest` pull the listener from the shapes package. Each canvas view reports the double tap through its own package's interface. That likely explains the scattered copies, each having to find the item list on its own view type.

I'll use one listener in the canvas package that implements all of those interfaces. Each caller gives it the view to invalidate and the list to remove from, here `frameView.getImages()`. Passing the list avoids casting a generic `View` to every concrete type. I still need to confirm that `getImages()` returns the live list and not a copy, or the removal never shows. Every screen and the test must switch to the new import and constructor. A test should check that a double tap removes exactly that item from `getImages()`, leaves the other items, and triggers a redraw.